FragmentNavigator's navigateTo is hard to read and maintain. It talks to the fragment transaction through short, unclear names (a type called e0 and calls like u, N, D, o, r, q and q1) instead of the standard AndroidX FragmentManager and FragmentTransaction API. I want it expressed in the standard API so the navigation behaviour is understandable and safe to change, with behaviour unchanged.

Today navigateTo gets a transaction from fragmentManager.u() and types it as e0. If options carry a custom animation, it passes the four enter, exit, pop-enter and pop-exit values to N. When isNoHistoryForCurrent is set, it calls q1 on the manager itself before the new transaction is committed. It defaults the tag to the destination's class name, writing it back into options, which is why reusing an options object keeps the first name. It then calls D with bubbleDepth, the fragment and the tag, calls o with the tag when adding to the stack, and finishes with r when state loss is allowed and q otherwise. Reading the order and arguments, these correspond to beginTransaction, setCustomAnimations, popBackStack, replace, addToBackStack, commitAllowingStateLoss and commit. I'll swap each call one for one and keep the order, the tag mutation and the branch conditions exactly as they are, so nothing observable changes. FragmentNavigatorOptions probably needs an explicit import from com.branetec.mobile.library.component.util; I still need to confirm that.

UpsellManager, FacebookRootFragment, LocalRootFragment and NavigationDrawerFragmentMain use the same unclear calls for transactions, popBackStack, findFragmentByTag, getFragments and the drawer methods, so they get the same treatment. A test should pin down four things. The destination replaces the container under the expected tag, and the tag falls back to the class name. The back stack entry is named by the tag only when adding to the stack. A pop happens only when isNoHistoryForCurrent is set. The commit variant follows isAllowingStateLoss.